Several helpers in TimeUtil assign a freshly built value to a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings. These methods should return the value directly, with unchanged behaviour.

I see three places in TimeUtil where a result is computed, stored in a throwaway local, and returned on the next line. Two are date-formatting helpers: one formats with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and the other with "yyyy-MM-dd HH". Each stores formatter.format(currentTime).toString() in time_str. The third builds a StartDateBean from strings, years, enTimes, dayTimes and weekTimes, stores it in startDateBean, and returns it. None of these locals is read again, so they add nothing.

I want each method to return the expression directly. I'll keep the redundant toString() call and the per-call SimpleDateFormat for now. Changing those is a separate cleanup, and staying narrow keeps the output identical. No callers need to change, because the signatures and return values stay the same. A test that formats a fixed epoch value with both patterns and checks the StartDateBean fields would confirm nothing changed.